If the data load finishes before the splash screen gets window focus, the splash frame animation still starts afterwards, even though the finish steps are already running. The yodel sound's media player is also never released when the splash goes away. Both should end cleanly with the splash.

In the focus-gained path, the code posts SPLASH_IMAGE_MESSAGE_START with SPLASH_IMAGE_ANIMATION_DELAY whenever mSplashImageAnimted is set. It never checks whether the load has already ended. If the loader finishes early, SPLASH_IMAGE_MESSAGE_FINISH is probably already queued on mSplashImageViewHandler. A late START then kicks off the frame sequence over the finishing splash. I can gate the START on the handler having no pending FINISH message. That reuses state the handler already holds instead of adding a separate flag that would have to be kept in sync. Separately, mMediaPlayer for the yodel is never released, so I add onDestroy to release it when it is non-null.

A test should build the activity and wait until FINISH is pending. It then delivers focus, lets the next activity start, and advances the main looper by a few seconds. It should assert that no SPLASH_IMAGE_MESSAGE_PROCESS message remains queued.